The News model needs a way to mark items that belong to the video feed, so the video screens can tell them apart from ordinary articles. News also has to keep building now that template lookup from a URL is an extension on String and BulletNews exposes its EstadaoNews members as properties. Bullets must still come back intact when News is parcelled between screens. The video marker only matters while the list is on screen; it does not need to survive parcelling.

Today News resolves a missing template by calling getTemplateFromUrl with the URL as an argument. It does this in two places: in the inApp check in the companion, and in the template getter, which returns appTemplate, or "" when url is empty. The lookup has become an extension on String, as BulletNews already uses it, so I call url.getTemplateFromUrl() in both places. I keep the null-safe call and the empty-URL guard so behaviour stays the same. I add the video flag as the last constructor parameter with a default of false, so every existing call site still compiles. I leave it out of writeToParcel and createFromParcel, which means a parcelled News always comes back with the flag set to false. I note that in a comment.

Bullets are now written by calling each BulletNews's writeToParcel directly and read back through BulletNews.CREATOR. I switch to writeParcelable and readParcelable with BulletNews's class loader. That way News no longer depends on how BulletNews provides its creator, and BulletNews is probably being reshaped alongside this. The write and read sides must change together, because writeParcelable also records the class name before the data. A mismatch there would shift every later read, as the comment on writeToParcel warns. The count and presence ints around the list stay as they are.

I also declare writeToParcel's return type as Unit, so the with(dest) block cannot leak another type into the override. A test should parcel a News with several bullets and some fields after them, such as colorHex, and check that they all round-trip. It should also check that the video flag comes back false, and that the template getter still returns "" for an empty URL.